The top-bar action classes implement project-local callback interfaces (NoArgCallback, BinaryCallback) rather than Kotlin's standard function types. Compose APIs and other callers expect kotlin.jvm.functions types. These click actions and content lambdas should implement Kotlin's Function0 and Function2 directly, so they plug in without adapters.

TopBarCallbackAction holds a kind and a TopBarButtonListener. Its invoke() switches on kind: 0 is the back click, and every other value is the close click. It implements Functions.NoArgCallback. The content classes in this package implement Functions.BinaryCallback. TopBarComposableSingletons types its fields that way too, even though they are filled from ComposableLambdaKt.composableLambdaInstance. HelpButtonContent casts a remembered value to NoArgCallback and passes it as onClick to VagasTopBarButton. Those APIs probably work with Kotlin's function interfaces, so the local aliases are a mismatch. The fix is to implement kotlin.jvm.functions.Function0 here and keep invoke() and its body as they are. Wrapping or adapting instead would only add indirection.

The same swap is needed in every sibling: Function2 for the composable contents and the singleton fields, the cast in HelpButtonContent, and the W2.a_2 and W2.l_2 users elsewhere. A test should check that kind 0 still routes to the back handler and any other value to close, and that invoke still returns the same object.